ApiUrlResolver accepts any Object and casts it to ApiTarget inside resolve, so passing the wrong type is only caught at runtime. The resolver should be typed to ApiTarget so callers asking for an ApiTarget endpoint resolver get compile-time checking.

Right now ApiUrlResolver implements the raw UrlResolver, and resolve(Object) casts its argument to ApiTarget before switching on it. A wrong type fails with ClassCastException, and a null fails with NullPointerException at the switch. The new push-token API provider takes a UrlResolver<ApiTarget>, and the component casts the endpoint provider to that type. So it makes sense for the resolver itself to declare that parameterization. Then resolve takes an ApiTarget directly, and the cast goes away.

I prefer this over keeping the Object signature with a runtime check, because the switch over ApiTarget already makes the intent plain. Null still reaches the switch and throws, so I keep the comment about that and drop the part about the cast. Other code that calls resolve with a raw or differently typed UrlResolver probably needs a look once this compiles. A test should check that BFF still resolves to the app.api.url property or its default, and that null still throws.